In the Spots tab, places I keep for myself list me as their owner by my raw account id, a long unreadable string, while places shared by others show the owner's name. My own places should name me by my display name, like everyone else's do, and the account id should not appear anywhere on screen.

In SpotsScreen, each local place from mesLieux becomes a LieuSpot whose owner field is `moi`, the current user's uid. Shared places use `it.ownerName`, so only my own rows show an id instead of a name. The fix is to pass the signed-in user's displayName there, falling back to an empty string when it is null. I could keep `moi` and resolve the name later in the row, but the row already treats that field as a label for shared places, so giving it a name keeps both paths consistent. `moi` itself may still be needed elsewhere in the screen for ownership checks. That needs a look before I touch it, so I leave it in place. A user with no display name will get a blank owner, which is better than leaking the uid.

The test aSearchedPlaceKeptJoinsMyPlaces should set a display name on the Firebase user through UserProfileChangeRequest and wait for that update to finish. It then keeps a searched place and checks two things: the name "Inès Morel" appears in the row, and no on-screen text contains the uid. That needs assertFalse and the UserProfileChangeRequest imports.